SdkLogger has grown a second name for almost every level. trace duplicates verbose, detail duplicates debug, notice duplicates info, warning duplicates warn, exception duplicates error, and an instance property just returns the object itself. Callers across the SDK mix the two sets, so the same severity is written two ways and reviewers have to check that each alias really maps to the level they expect. The logger should expose one name per level, and every internal caller, including the avatar controller and the network layer, should use those names with unchanged severity and output.

Right now SdkLogger offers pairs of methods that do the same thing. warning(tag, msg) only forwards to warn. trace and verbose both print under LogLevel.ALL with Log.VERBOSE. detail and debug both use Log.DEBUG. notice and info both use Log.INFO. exception forwards to error along with its throwable. The instance getter returns this, which has no purpose on a Kotlin object. In AvatarController every warning goes through warning(), and there are many of them. They cover the released guard in the audio send path, submitAnimations, start, deliverFlames and onServerError. They also cover the empty-animation and parse-failure fallbacks and the runCatching failure handler around nativeReleaseCharacter in cleanup.

The trouble is purely one of consistency. Nothing prints at the wrong level, because each alias resolves to the same print call as its canonical twin. But with two spellings for one severity, callers in different files drift apart and readers have to look up whether the two match. The fix I want is to delete the aliases and keep verbose, debug, info, warn and error. Those match the names android.util.Log uses, which is probably why they feel like the natural ones to keep.

I could go the other way and keep warning and notice, removing warn and info, or I could mark the aliases @Deprecated and move callers over gradually. Keeping the short names fits Android conventions and the level constants inside print. Deprecating rather than deleting would make sense if SdkLogger were used by code outside this project. It is a public object, so I still need to check whether host apps call these names. If they do, removing the aliases breaks their build, and that has to be a deliberate decision. Assuming internal use only, deleting them keeps the surface small.

Each AvatarController call site has to switch from warning to warn with the same arguments. The network layer also needs its trace calls changed to verbose, notice to info, and exception to error. The error call in the parse failure still passes the throwable, so the stack trace stays in the output. Any other file that calls the removed names, or uses SdkLogger.instance, has to change as well. The compiler will point out every one I miss, which is why deleting the aliases is better than leaving them around.

There are few edge cases. Callers of exception that passed a null throwable get the same behaviour from error, because its throwable parameter also defaults to null. The cleanup path must keep logging rather than throwing when nativeReleaseCharacter fails, and the onFailure handler still only logs. Switching warning to warn changes neither the gate, which is LogLevel.WARNING, nor the Android priority, Log.WARN. The level field's default of WARNING and the log(level, event, pairs) recording path are left alone.

A test should check that warn still prints when level is WARNING and is suppressed at whatever setting sits above it. It should check that error appends the stack trace only when a throwable is given. A controller test could call start() or submitAnimations after cleanup and confirm the early return still happens, with false from submitAnimations and an empty string from the audio send. Beyond that, a clean compile of every module is the main check that no caller is left using the old names.